The animator-building method in AnimationBuilder uses terse local names that make it hard to follow. The keyframe map is called pm, the renderer configuration is rc, and the pivot is called slot, which suggests something it is not. Anyone reading or changing this code has to look back at the getters to work out what each variable holds. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this code drives every configured animation.

The method first checks that config and host are set. It then reads config.getPropertyKeyframes() into pm and walks its entries to build PropertyValuesHolder objects. It reads config.getRendererConfig() into rc and hands it to Renderer.Factory.create. Last, it reads config.getPivot() into slot, and a posted Runnable applies that pivot once the view has been laid out. None of this is wrong. The trouble is readability. pm and rc are abbreviations, and slot is worse, because nothing in the pivot logic is a slot.

I will rename each local after the getter it comes from: propertyKeyframes, rendererConfig and pivot. That makes each name match its source and the code comments around it. I considered going further, for example pulling the pivot Runnable out into a helper. That would change the structure for little gain, so I am keeping this to renames only.

I need to check a few things before and after the rename:
- The pivot local stays final, because the anonymous Runnable captures it.
- Inside run(), pivot.x and pivot.y must not clash with any name in scope. The only locals there are w and h, so they don't.
- rendererConfig must not shadow a field or parameter in this class. I still need to confirm that.
- Every use of each renamed local must be updated, including the null and isEmpty checks.

No other file has to change. Behaviour is identical, so existing tests should pass unchanged. A test that puts a pivot, keyframes and a renderer config on an AnimationConfig and checks the resulting holders and pivot values would confirm nothing moved.